The error-reporting class calls Kotlin runtime, collections, coroutine and Play Services task helpers through short package and method names such as cd.Intrinsics.g, pc.CollectionsKt.r0, b0_2.W and j_2. What these calls do is unclear, and it is hard to check them against the real library APIs. The class should refer to these helpers by their real library package and method names. Its behaviour must stay exactly the same: the same user messages, the same session-expiry handling and the same Firestore report fields. The same cleanup is being made across other fragments too.

Right now ErrorReporter imports Function1 from bd, Intrinsics and Reflection from cd, Pair and Unit from oc, collection helpers from pc, Continuation from sc, StringsKt from tf, a continuation class j_2 from uf, and Task and TaskCompletionSource from k6. Its methods are called by single letters: Intrinsics.g for parameter null checks, Intrinsics.f for expression checks, Intrinsics.b for equality, Reflection.a for class lookup, StringsKt.P for substring search, ArraysKt.M and CollectionsKt.r0 to build the NetException text, and b0_2.W to build the report map. Nothing in these names says what a call does. A reader has to guess, and any mistake in one of these helpers would go unnoticed.

The fix is to point each import at the real type. That means kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Reflection, kotlin.Pair and Unit, kotlin.collections ArraysKt, CollectionsKt and MapsKt, kotlin.coroutines.Continuation and CoroutineSingletons, kotlin.text.StringsKt, kotlinx.coroutines.CancellableContinuationImpl, and com.google.android.gms.tasks Task and TaskCompletionSource. Each call also gets its real name: checkNotNullParameter, checkNotNullExpressionValue, areEqual, getOrCreateKotlinClass, contains, filterNotNull and hashMapOf. I am changing only names here, not logic. The other fragments get the same treatment, so one pass over this class keeps it in step with them.

One call needs care. The NetException branch currently calls r0 on the non-null parts, with a newline separator, three nulls and a trailing 62. What the 62 means is unclear. I read it as "use the default prefix, postfix, limit, truncation and transform." So I write joinToString out in full: separator "\n", empty prefix and postfix, limit -1, truncation "...", and a null transform. That should give the same output as today, the code text and the details joined by a newline, with the details left out when they are null. The substring check passes false for ignoreCase, which keeps the search case-sensitive on "checkParameterIsNotNull".

I leave the identifiers whose meaning I can't pin down yet. These are k6.s_2, the n9 and t8 imports, c6.l0_2.p, ViewUtils.n, prefs.k, router.c, and the x, j, o and v calls on the cancellable continuation. Renaming them on a guess could break something, so they stay and still need a look later. In awaitErrorMessage, besides the areEqual and getOrCreateKotlinClass calls, only the continuation's type changes. It is still built with the intercepted continuation and mode 1, and it resumes with the message or with null on session expiry.

Some edge cases must not shift. In both handleError and awaitErrorMessage, the session branch still needs the details to equal "Incorrect session ID" exactly, and any DifferentCurrencyException also leads to the login screen. An IllegalArgumentException whose message lacks the marker still shows its own message, or "" when it has none. The regex rewrite and the special text for "collectionSizeOrDefault" stay as they are. The report map keeps the same seven keys, in the same order, with the same values.

A test should check the user text for a NetException with details and without them, to confirm the newline join and that null is dropped. It should check a NetException with "Incorrect session ID" and one with different case, so that only the exact match clears the prefs, shows the session-expired message and routes to LoginFragment. It should also check an IllegalArgumentException message containing "parameter $this$items", plus one with the name "collectionSizeOrDefault". Finally, it should check that the Firestore report holds userId, callerName, errorClassName, httpCode, httpMessage, soapCode and soapMessage with the same values as before.